The connection settings parsed from a web server's `<ftp>` block are stored under misleading names. The user ends up in a "root directory" field and the password in a "log directory" field. The useSSL flag is kept as "logging" and the transfer mode as "priority". The numeric tuning values sit one slot off from their attributes.

The client code reads these misnamed fields, so calls like logging in with the root and log directories look wrong even though they work. Each setting should be stored and read under the name of the attribute it comes from. The values the client already passes to FCClient should stay the same.

Today ConnectionConfig is a bag of fields whose names do not match what HotFolderConnection puts in them. When it parses the status node, it passes `u` to setRootDirectory, `p` to setLogDirectory and `initdir` to setUsername. It sends `path` to setSslCertificate, `isFCServer` to setAuthenticationEnabled, and `useSSL` to setLoggingEnabled. The numbers are shuffled the same way: `bandwidth` lands in maxTransferSize, `blocksize` in maxCacheSize, `unitsize` in blockSize, `numEncoders` in retryCount and `numFTPStreams` in threadCount. The rest of the parse probably continues the pattern into compressionEnabled, bufferSize, maxConnections and priority, with priority carrying the transfer mode. FCWebClient.open then calls fc.setUseSSL(isLoggingEnabled()), fc.setMode(getPriority()) and fc.login(getRootDirectory(), getLogDirectory()). It is correct at runtime but unreadable, and the class comment has to explain the mismatch.

Nothing is broken functionally. The problem is only the names, so the fix is to rename the fields after the attributes they hold. That means host, port, username, password, initialDirectory and path, sslEnabled for `p2`, and fcServer and useSSL. The numbers become bandwidth, blockSize, unitSize, numEncoders and numFTPStreams. I'm adding useCongestionControl, congestionControlStartRate and congestionControlAggression for the congestion settings, plus transferMode. I could instead keep the old fields and add aliasing getters, but that leaves two names for one value and keeps the confusion alive. A clean rename across the config, the parser, the client and the test is small enough to do in one step.

The blockSize case needs care. The name survives, but today it receives `unitsize`; afterwards it must receive `blocksize`, and `unitsize` moves to its own unitSize field. If I only rename the setters and forget to move that attribute, blockSize keeps getting the wrong value under what now looks like a correct name. That would be worse than the current state. I'll walk the parser one attribute at a time rather than pairing old and new setters by position. The same goes for `p2` and `useSSL`. Both are SSL-ish, and they must stay separate: `p2` drives sslEnabled, and only `useSSL` drives what FCWebClient passes to fc.setUseSSL.

Existing fallbacks should carry over. When reading `useSSL` throws, the catch sets the flag to false, and that now goes to setUseSSL(false). The numeric attributes keep their empty catches, so a missing or malformed value leaves the field at its default. I'm only adding getters where something reads them: getUsername, getPassword, isUseSSL and getTransferMode, with getHost and getPort already present. The remaining fields get setters only, as their predecessors mostly did.

Beyond the config class, HotFolderConnection's parse block has to call the new setters. FCWebClient.open needs isUseSSL, getTransferMode, and login(getUsername(), getPassword()). FCWebClientTest asserts on the renamed getters. I'll also trim the class comment to just list the attribute sources, since the apology for mismatched setters no longer applies. Anything else in the project that calls the old getters or setters will fail to compile, which makes leftovers easy to find. It is still worth a search for any reflective or string-based use.

The test should pin down the values the client actually depends on after parsing a settings block. The host should be "localhost" and the port should match the test server's. The username should be "user", the password "secret", and the transfer mode 1. Together these show that `u`, `p` and the mode reach the fields FCWebClient reads, and that login still receives the right credentials. The SSL flag is worth asserting through isUseSSL if the fixture sets `useSSL`. Otherwise the false fallback is what the test would check.